The adapters' `convert` overrides name their view-holder parameter `holper`, which is a misspelling of `holder`. This appears in `FfCourseActivity`'s class-choice adapter and in several other adapters. It reads badly and makes searching for holder usage inconsistent. I want it spelled `holder` everywhere, with no change in behaviour.

The class-grade adapter inside `FfCourseActivity` overrides `convert(holper: BaseViewHolder, item)`. It sets `login_role` to `item.className` and marks that view selected when `className == chooseId`. The misspelled parameter name does nothing wrong at runtime, but it is noise, and the same typo shows up in sibling adapters like `FfClassCourseActivity`, `CourseManagementActivity`, `BookAllClassifyActivity` and `FfCourseDetailAdapter`. Fixing only one file would leave the codebase inconsistent, so I'm renaming it in all of them together.

Renaming a parameter in a Kotlin override is safe for positional callers. The library calls `convert` positionally, so the name doesn't matter to it. Every use inside each body has to change in the same step, or the code won't compile. I'm not touching any logic, including the side effects in `BookAllClassifyActivity`'s bind. No new test is needed. It's enough that the project compiles and the existing list screens render and select as before.